The transport scheduling factory builds its runtime from types with unclear short-prefixed names: `f2.BackendLookup`, `k2.UploadScheduler`, `l2.EventStorage`, `m2.SyncGuard`, `n9.Provider` and `g2.InstanceFactory`. They do not match the datatransport runtime's backend registry, work scheduler, event store, synchronization guard, or the standard injection provider and factory interfaces. The factory cannot be wired into the rest of the scheduling code, which is moving to those library types at the same time. It should accept and produce the real runtime types, and its behavior should stay the same: a fresh `TransportRuntime` on every `get`, with no caching.

The factory holds five providers: executor, backends, job scheduler, event store and uploader. Its class comment says every `get` call builds a new `TransportRuntime` and reads each provider again at that moment, so nothing is cached. The `create` method wraps the providers in a new factory. The `newInstance` method passes the five dependencies to the `TransportRuntime` constructor in a fixed order. The problem is only the types. The factory implements `g2.InstanceFactory`, takes `n9.Provider`, and refers to `BackendLookup`, `UploadScheduler`, `EventStorage` and `SyncGuard` under one-letter packages whose meaning is unclear.

`TransportRuntime` is changing its constructor and fields to `BackendRegistry`, `WorkScheduler`, `EventStore` and `SynchronizationGuard`. Because of that, this factory must switch to the same types or `newInstance` stops compiling. `SchedulerFactory` already moves to the runtime's dagger `Factory` and to `javax.inject.Provider`, so I do the same here. That keeps every factory in the package on one provider and factory contract for the DI wiring.

I am considering an adapter layer that keeps the old interfaces and bridges to the new ones. It would leave two parallel type families for no benefit, so I am replacing the types directly. I keep the parameter order and names unchanged, including the field `uploader`, which holds a `SynchronizationGuard`. Renaming fields is outside this task, and keeping the order lets existing call sites of `create` and `newInstance` change only in their argument types. The class comment about no caching stays accurate, because the construction logic does not change.

Other code needs a look. Whatever calls `TransportRuntimeFactory.create` probably now has to pass `javax.inject.Provider` instances typed with the new interfaces. Any remaining references to the old prefixed types elsewhere will break, so I will search for `g2.`, `n9.` and the other prefixes.

A test should build the factory from stub providers and check three things:
- Two `get` calls return distinct `TransportRuntime` instances.
- Each provider is invoked once per call.
- The runtime's `backends`, `jobScheduler`, `eventStore` and `uploader` fields hold exactly the objects the providers returned, in the right positions.